This radio-options group is hard to read. Loop variables and locals use single-letter names (h, o, l), and selectedIds carries a not-null assertion with a comment claiming it throws if a checked holder was built with a null option. Options reach each holder as non-null values, so that comment misleads readers. I want clearer names and no misleading null handling, with no change in behaviour.

Today the init block registers a first-change listener that calls onGroupChangeListener.refresh() once per checked holder. It then, when options is non-null, inflates and adds a view for each option through addOption. selectedIds walks optionViews and collects the id of every checked holder's option. The logic is fine. What hurts is the naming: h, o and l say nothing. The `!!` on the option in selectedIds, and its comment about throwing on a null option, suggest a failure mode that doesn't fit how holders are built. addOption only takes a non-null Option and passes it straight into RadioOptionHolder.

I'll rename h to holder, o to option and l to ids throughout, including addOption's parameter. I'll also drop the assertion and its comment. Before that, I need to confirm that RadioOptionHolder declares option as non-nullable, because otherwise removing `!!` won't compile. The `!!` was probably already redundant. I won't change RadioOptionHolder or add a defensive filter, since only this file should change and behaviour must stay the same. The iteration order, the refresh-per-checked-holder loop, null options leaving the group empty, and the order of ids in the result all stay as they are. A test should still pin down that selectedIds returns the ids of exactly the checked options, in the order they were added, and an empty array when options is null.